The request continuation in this file hands back its reply as an ApiResult, filled through setter calls like setAction, setRawResponse, setError and setData. The other request helpers are moving to one shared property-based holder, so this one now returns a different shape from theirs. Callers have to handle two result types for the same kind of call. This continuation should return the same holder as the rest, carrying the action, the raw body, the error flag and the parsed data. How it sends, throttles, parses and maps exceptions should not change.

Right now invoke() runs the throttle check and builds the optional form body through ImagePipelineConfig.buildFormBody. It sends the request, then builds an ApiResult and stores the action and raw text on it before any parsing. It parses the raw text into a ServerJson with fromJsonSafe and sets the error flag from IsError(), where a null or unparsed body counts as no error. It then fills the data: the ServerJsonToken type when responseType is null, the raw string on the String branch, the ServerJson it already parsed when responseType is ServerJson, or Gson for any other type. If that fails, it tries to store the raw text cast to ServerJson, and it prints the trace only when the data is still null.

The only problem is the result type. The sibling helpers (serverRequestSuspend, RequestCoroutine11, requestCoroutine4) are switching to TextHolder, and this one has to match so callers see a single type. I map the fields one to one: action goes to subtitle, the raw body to text, the error flag to checked, and the parsed data to value. Since TextHolder exposes plain properties, I use assignments in place of the setters. I leave everything else alone: the order of the steps, the single parse of ServerJson that the ServerJson branch reuses, and the raw-text fallback.

A few edge cases need care. subtitle and text have to be set right after the send, as they are now, so they still hold their values when parsing fails later. The trace check must read value, the field the fallback writes to, and not text, or it would be tracking the wrong thing. For a null raw body, value should stay null and checked should be false. Every caller that reads getData(), getError() or the raw response from this continuation still needs a look and has to switch to the new properties. A test should cover subtitle and text after a parse failure, checked following IsError() and being false for a null body, value on the ServerJson branch being the same object that was parsed, and value staying null for a null body.